When the ads table is empty, for example on a fresh install, a newer ads version never gets stored. The ads stay empty and the stored version name never advances. Replacing ads and info should work whether or not rows were already there, so that the first ads download actually populates the table.

Right now, updateAdsTable deletes every row from "ads" and inserts the new models only if that delete removed at least one row. An empty table therefore stays empty no matter what the server sends. updateInfoTable has the same guard on "infoSticker": with no existing row it writes nothing and returns 0, so the version name can never be set for the first time. The guard probably meant "replace", but it turned into "only replace if something was there". I am dropping the row-count condition in both methods, so each one deletes and then always inserts. I considered an upsert, but a plain delete-then-insert keeps the current shape. updateInfoTable still returns the new row id, or 0 if the insert throws, and I am updating both Javadoc comments to match.

The activity test should cover the empty-ads path. It seeds the info table with a lower ads version ("1_1_0") and leaves the ads table empty. Seeding only works now that updateInfoTable inserts into an empty table. Then it opens the activity, waits until the stored version becomes "1_1_1", and asserts that getAdsInAscendingOrder returns the 3 ads the test expects the server to deliver.